In the home feed, a followed user's video row plays on the feed's shared player when it comes into view, but its duration label shows nothing useful while the video plays. Viewers can't tell how much of the clip is left. The label should become visible when the row turns active and count down the remaining time of the playing video in the usual minutes:seconds form. The feed test should prove this against a clip the test player can really decode, since today's upload is not a playable file.

Right now `VideoItemViewHolder.setActive(true)` only hands the feed player the row's texture view. `setActive(false)` clears that view and cancels `playerHolder`, but nothing in the active branch ever starts work that fills that job. So the duration label is never shown or updated while the row plays. The holder already has a `timeFormat` with the "m:ss" pattern, which renders 65 seconds as 1:05, so the formatting exists. What's missing is a tracker that reads the player's position and writes the remaining time into the label.

I'll reuse the comment screen's `VideoProgressTracker` rather than write a second loop in the holder. It probably reads the holder through fixed names: the duration label, `timeFormat` and the events handler. So I make `timeFormat` non-private and add a `timeDurationText` property and a `postEventsHandler` property on the holder. The label property needs a `@JvmName` on its getter, probably because its natural JVM name would clash with the existing `getTimeDurationText()` function. When the row activates I make the content-type views visible and launch the tracker on the holder's scope for the current item's uuid. I store that job in `playerHolder` so the existing cancel on deactivation stops it. If there is no current item, nothing is launched.

The existing feed test can't see any of this, because the uploaded "clip.mp4" is 64 arbitrary bytes. Robolectric's player can't read that, so no duration or position would ever appear. I'll generate a silent PCM WAV instead: mono, 16-bit, 8000 Hz, which is 16000 bytes per second after a 44-byte header. Five seconds gives a known length. I keep the file name "clip.mp4" because the test already checks that the player's media item uri ends with "/clip.mp4". I also upload the photo post before the video rather than after. Probably that puts the video post first in the feed so it is the row that becomes active.

The test should wait until the row's duration label is visible and non-empty, since the tracker updates asynchronously. It should then assert that the label is visible and that its text matches a value between 0:00 and 0:05. Remaining time in a 5-second clip can only fall in that range, so the test doesn't need exact timing. The existing checks still apply: the player plays while the row is shown and stops once the list scrolls 3000 pixels away.